The video call test assumes the call screen opens the JF signalling socket on the host named in the call config, and it waits for the stub JF RTC server to receive a command. The call screen now sets the video SDK up with the config and token and waits for its room, so the test no longer describes what it does. The test should assert the current flow: config and token are fetched, the screen shows its initialising status and guide text, and it stays open.

Today the test signs in and catches the started call intent. Before building VideoCallActivity it records how many commands the stub JF RTC server holds, and after the status shows "正在初始化..." it waits for that count to grow. The call screen no longer opens that socket itself. It hands the config and token to the video SDK and waits for a room. So the wait on StubServers.jfRtc().commands() checks a step the screen no longer takes, and it would probably only end when await gives up.

I'll remove the command baseline and that await, and rename the test and its class comment to describe setting the video SDK up. I'll keep the checks that still hold: the initialising status, the screen not finishing, and the first guide line. I won't add an assertion about the SDK's room, because the stubs probably don't provide one, and a test for it would need a stub SDK. Elsewhere in the tests, ARouter is pointed at each test's application and the take-photo test installs signing, so tests that run after one another don't share stale state.